The task detail screen's info rows show the wrong supporting text. Under their titles, the first row shows the output path, the third shows the folder, and the last shows when the task finished. They should show the task's name, its address, its path and when it was made, so each value matches its row.

TaskInfoLambda chooses a string by mode and emits it as a "text" node. Today mode 1 gives detail.outputPath, 2 gives detail.url, 3 gives detail.outputFolder, and every other mode gives time(detail.completedAt). Those values do not match the rows that sit under the titles. I'll remap the modes: 1 to detail.name, 3 to detail.outputPath, and the default to time(detail.createdAt). Mode 2 stays on url. I'm keeping the single switch rather than splitting the lambda into one class per row, because TaskUi#TaskDetailRow restarts through this one lambda with its changed mask. I'll also update the class comment.

A few edge cases need care. A task that hasn't finished probably has no completedAt, which is likely why the date row should show createdAt, a value every task should have. name may also be missing, and I need to check how a null is emitted. I still need to confirm that the row titles in TaskDetailRow say name, address, path and created in that order. A test should build the lambda for each mode against a detail with distinct fields and check the text of the emitted node.